The click listener that toggles a hotspot's description is hard to read. Its parameters are called i and obj, it copies its fields into opaque locals, and it compares against the bare numbers 0 and 8 with a comment explaining them. Make it readable without changing behaviour.

In NavigationClickListener the constructor takes (int i, Object obj), and onClick copies kind and target into locals named i and obj before switching. For kind 0 it casts the target to HotSpotListAdapter.ViewHolder. It then flips descriptionContainer's visibility by comparing against literal 0 and passing 8 or 0, and a comment has to say that 0 is VISIBLE and 8 is GONE. I'll rename the constructor parameters to kind and target so they match the fields. I'll switch on the field directly and cast target. I'll use View.VISIBLE and View.GONE in place of the literals. The comment then only needs to say that the description flips between the two states.

Those constants have the values the old literals used. Toggling still goes from VISIBLE to GONE, and from anything else to VISIBLE, so an INVISIBLE container still becomes VISIBLE. Other kinds still fall through and do nothing. The same renaming of generic obj parameters applies to sibling listeners, consumers and functions, such as ErrorHandler, ValueRelay and SwitchFunction. There is no behaviour to pin down beyond an existing toggle test, if there is one.